The rate-limiter keys for the API submit paths and the structure-queueing loops are typed out as separate "API"/"STRUCTURE"-style string literals in several classes. If the named key values ever change, these places silently drift apart and acquire/release stop matching. All of them should share one definition.

Today the structure-queueing loop in StructureBatchTask calls limiter.tryAcquire("API", "STRUCTURE") and limiter.release("API", "STRUCTURE") with literal strings. EldaToAPI already defines CAT_API and KEY_STRUCTURE (plus KEY_CHUNK, KEY_PHYSICS, KEY_ENTITY_AI). Its own javadoc even warns that the submit methods pass the same values as literals, so renaming a constant would not change the keys. StructureQueue repeats the same literal pattern. I am switching every acquire/release pair in EldaToAPI, StructureQueue and here to the public constants, and rewriting the javadoc so it no longer describes that gap.

The string values stay identical, so limiter behaviour does not change. The loop still stops at the first refused permit and still logs the full cache size, and I leave that alone here. A test should check that queueCachedStructures acquires and releases against the same category/key the submit method uses, so acquire/release counts balance.